On the club activity list, when loading a later page fails (a network error or a failed response), the list gets stuck. The load-more footer never settles, the page counter has already moved past the page that never arrived, and scrolling again does not fetch anything. As a result a page can be skipped for good, or the user has to pull to refresh and lose their place. A failed later page should be requested again when the user next scrolls the list. A failed first-page load should still just end the pull-to-refresh.

Today the load-more listener does `page++` and calls `load()`. The `mError` observer only calls `finishRefresh()`. The view model's callback also probably reports only successes, posting `clubs`, so a failure may never reach the activity at all. Either way, after a failed later page, `page` stays one ahead and the adapter never gets `loadComplete()` or `loadEnd()`. The footer stays in its loading state and the next trigger never fires. If anything later did load, it would ask for `page + 1` and skip the missing rows. So the view model's callback needs to post `mError` from `onFailed` and `onError`, with `onError` still calling `super`, so the activity hears about failures.

In the activity I need to know whether the failing request was a load-more or a first-page load. I will set a flag in the load-more listener and clear it in `reload()` and `showPage()`. On error while loading more, I step `page` back and remember that a retry is owed. The obvious alternative is to call `adapter.loadComplete()` right in the error observer. I avoid it because the footer is probably still on screen, so the adapter would likely fire load-more straight away and hammer a dead connection in a loop. Instead I re-arm the adapter only when a scroll listener sees `SCROLL_STATE_DRAGGING`, meaning the user deliberately scrolls. That clears the flag and calls `loadComplete()`, so reaching the end requests the same page again.

A failure on page 1, from pull-to-refresh or first load, happens with the flag false. It leaves `page` at 1 and only ends the refresh. `mError` may carry `null` from `onError`, which is fine because the observer ignores the value. A refresh started while a retry is owed resets the in-flight flag. The retry marker stays set until a page arrives or a drag clears it, and `showPage()` then clears both. A stray drag in between would only call `loadComplete()` on a list that just reloaded, which still needs a look against the adapter's behaviour.

A test should fail page 2 and then check three things: `page` is back at 1, no request goes out until a drag, and after the drag reaching the end asks for page 2 with no rows duplicated or skipped. It should also check that a failed refresh leaves `page` alone, and that a successful page clears both flags.